While the legacy MFA sign-in waits for out-of-band approval, the user cannot ask the bank to send the approval request again. Tapping "text again" should resend it, and resending too often should end the sign-in with the too-many-attempts message instead of leaving it pending.

On the poll status screen the app only waits for the approval. Asking the bank to resend it needs a new gateway request that posts an InitOOB XML body. It either names a destination on file by id type or lists new destinations. The reply's MFA status is stored as the session response for the request type, so the existing status handling can react to a lockout. ClientCredentialRequest has a private element helper that I need again. I am moving it to GatewayServiceRequest as a protected static method rather than copying it. BaseLoginFragment's dispatchMessage now also calls onScreenReady on success, so the poll fragment can probably go back to polling after a resend. Its doc comment needs updating to match.

The test signs in with legacy MFA and taps "text again" then "text me again" three times. It should pin down that the app lands on MFAOOBStatusActivity showing mfa_to_many_attempt, and that the server no longer accepts an approval for that phone.